The exception aspect that the hand-woven Swing helpers report failures to is getting a clearer name and a clearer advice method, because its only job is to log a failure before it propagates. The focus helper for the duration field still refers to the old aspect type and its old method, so it will stop compiling once the rename lands. It needs to report to the renamed aspect, with exactly the same behaviour: each failing step is logged once with its own join point and then rethrown unchanged.

FocusRunnable walks a chain of small steps to put the caret at the end of the panel's duration field and then focus it. It reads the panel from the delayed runnable, reads durationField, reads the panel and field again, gets the text and its length, calls setCaretPosition, reads the panel and field a third time, and calls requestFocusInWindow. Each step has its own JoinPoint built with Factory.makeJP and its own try/catch. The catch hands the throwable to ExceptionAspect.aspectOf().afterThrowing(jp, e) and then rethrows it. So any failure, including a NullPointerException from a missing panel, is reported once at the step where it happens and still propagates.

The aspect is being renamed to ExceptionLogAspect, and its advice method from afterThrowing to logException. The new names say what it does, which is log an exception, rather than describe when it fires. After the rename, the import of com.dorvaren.unityclient.desktop.aspects.ExceptionAspect and every afterThrowing call in this class point at a type that no longer exists. The fix is to import com.dorvaren.unityclient.desktop.aspects.ExceptionLogAspect and to call logException with the same join point and throwable at each of the ten sites. Nothing else in the method needs to change.

I could keep a thin deprecated ExceptionAspect that forwards to the new one, and leave these call sites alone. I would rather not. These helpers call the aspect directly through aspectOf(), so two names would mean two routes into the same logging. The next reader would have to work out which one is authoritative. Some sibling helpers also import the aspect from a singular aspect package, while this file uses aspects. Updating every caller directly is what lets them all settle on one package and one class name. Where RecordingToggleTask reads the application singleton, that reference moves from Application to UnityClientApplication in the same pass.

What has to stay exact is the behaviour of each catch block. Each one must still report with the join point built just before its own try. For example, the getText failure must go with jp5 and not be mixed up with a neighbour's. Each must still rethrow the original throwable rather than wrap it. None of them may be widened or merged into one outer try. Merging would lose the per-step attribution that the comments describe, such as the NullPointerException on a missing panel being reported like any other failure. The comments about the ignored boolean from requestFocusInWindow and the caret landing after the last digit stay accurate, because the logic does not change.

Beyond this class, every file that calls the aspect has to move in step. That includes DelayedFocusRunnable, both ActionListeners, RecordingToggleTask and ConnectionsSettingsPanel, and probably others. After the edits I should search the whole project for ExceptionAspect, afterThrowing and the singular aspect package, so that no stale reference is left to break the build.

A test should pin down that a failing step is logged exactly once through the renamed aspect, with the join point for that step, and that the same throwable reaches the caller. A good case makes durationField's getText throw and checks that logException receives jp5 and the original exception. A second case checks the normal path: with a populated field, the caret ends at the text length, focus is requested, and nothing is logged. Beyond the tests, the project simply compiling with no reference to the old name is the main check.